The schedule and timer fragments use bare numbers as request codes for activity results: 1001 for adding or editing schedules and for the collection screen, and 1002 for the scan screen. Each value is repeated wherever a screen is launched and wherever its result is matched. The codes should be defined once and shared, so a launch and its result check cannot drift apart.

Right now BaseScheduleFragment opens AddScheduleActivity from a row's edit action with a bare 1001. ScheduleFragment launches AddScheduleActivity and ScheduleCollectionActivity with the same 1001 and matches `case 1001` in onActivityResult. CalendarTodayFragment reloads on an OK result with requestCode == 1001. TimerFragment launches ScanActivity with 1002 and checks for it. Nothing ties these sites together, so a typo or a changed code in one place would silently break result handling.

I'll use the named codes in Constant from com.telnovex.timer.config: REQUEST_CODE_A for the schedule flows and REQUEST_CODE_B for the scan. Every launch site and every check has to switch together. The class comment in BaseScheduleFragment and the inline comments elsewhere should mention the name, not the number. The switch case in ScheduleFragment needs the constant to be a compile-time constant, so it probably has to be a static final int. The values should stay 1001 and 1002 so behaviour is unchanged. The check that matters is that every launch still reaches its handler: both schedule launches in ScheduleFragment, the edit from BaseScheduleFragment landing in CalendarTodayFragment's reload, and the scan result in TimerFragment.